The Moshi JSON adapters, CommentReplyRequestJsonAdapter among them, import `Moshi` under unclear aliases such as `ra9`, `fy8` or `JsonMoshi`, and their constructors take that alias. This makes the code hard to read and search. The adapters should refer to `Moshi` by its real name consistently.

CommentReplyRequestJsonAdapter imports `com.squareup.moshi.Moshi as ra9` and declares its constructor parameter as `moshi: ra9`. The alias adds nothing, and someone reading or grepping for `Moshi` will not find this usage. Sibling adapters in the same package and in other model packages use the same `ra9` alias or others like `fy8` and `JsonMoshi`. I'll import `Moshi` plainly and change the constructor type to `Moshi`, and do the same in every adapter that aliases it, so the whole set reads uniformly.

This is only a rename at compile time. The parameter name `moshi` stays, as do the superclass `JsonAdapter<CommentReplyRequest>` and the options for "show_uri", "comment_uri", "reply_str" and "is_published", so callers see no change. The `Util as zne` alias is left for now so this change stays narrow. Before removing the alias, I need to check that nothing else in each file still refers to `ra9`. A compile run is the real test here.